Callers across the app read the logged-in user through `getUser_2()`, and the name says nothing about what that accessor returns. Follow, favourite and danmaku handlers should all read the session user through `getCurrentUser()`, a name that states its purpose, so it is obvious which user these requests are sent as.

In this fragment's follow-click handler, code that only runs inside an `isLogin` branch reads the access token and user id from `PaomianfanApp.getInstance().getUser_2()`. The ternaries with fallbacks "0" and 0 are dead there, because `isLogin` is always true inside that branch. The real problem is the accessor name. `getUser_2` is unclear, and every follow, favourite and danmaku call site in the app relies on it. The plan is to read the same user through `getCurrentUser()` in `FollowButton`, `HeroListFragment`, `RecommendConcernActivity`, `TimeLineAdapter` and the rest.

I'm keeping each call site's structure exactly as it is, including the redundant ternaries, so the behaviour stays the same and the edit stays a pure rename. Tidying them would be a separate change. I still need to confirm that `getCurrentUser()` on the app class returns the same object and the same fields, `getAccess_token` and `getUser_id`, as `getUser_2` did. I also need to find every remaining caller, or the build breaks. A test should confirm that a logged-in follow tap still sends the user's own token and id.